In the BPMN validation code, the private helper that checks whether an outgoing flow leads to a text annotation is named like a boolean predicate ("isExist...") but returns a string flag of "1" or "-1". Callers store its result in a variable called tmp. This makes the end-event and start-event outgoing-count checks hard to read. The helper and its locals should be named for what they actually return, with behaviour unchanged.

The helper walks every TextAnnotation in the process and compares each incoming id with the given flow id. It returns "1" when there is a match and "-1" when there is not. An "is" prefix suggests a boolean, so a reader of the end-event and start-event checks could misread `!tmp.equals("1")`. That comparison counts an outgoing flow unless it points into a text annotation. I'll rename the method to getTextAnnotationFlag and its local isHas to flag. At both call sites, tmp becomes annotationFlag.

A bigger refactor would make it return a boolean, which is the more natural type. That touches the comparison logic in both callers, though, and I want a pure rename with no behavioural risk, so the string contract stays. The `break` still exits only the inner loop, and that is harmless because later matches set the same value. The method is private, so the two call sites in this class are probably the only users. The existing validation tests for outgoing counts on start and end events should pass without changes. One case worth pinning down is a flow that targets an annotation: it must still be excluded from the count.